The app's Robolectric test classes, SearchJobsTest among them, each run on the stock runner and so cannot share one test setup. All of these classes need to run on a single runner owned by the project. That way a suite-wide change is made in one place rather than repeated in every class.

Right now SearchJobsTest is annotated with RobolectricTestRunner and a qualifiers config of w360dp-h3000dp, and roughly a dozen sibling classes are annotated with RobolectricTestRunner too: CouponJobs, MineJobs, UserJobs, Start, Home, Cart, Order, Main and the rest, plus AppStart and UnstartedPartsTest. A subclass of RobolectricTestRunner is the natural hook for anything every test needs. I'd rather not copy @Config entries or setup code into each class, so I'll add a nested Runner in a shared AppTestSupport class. Everything else needed for every test belongs in that one runner.

In each test class the change is only mechanical. The @RunWith target becomes AppTestSupport.Runner and the now-unused RobolectricTestRunner import goes. The class-level @Config qualifiers and the GraphicsMode annotations stay as they are, so the runner must still honour per-class config. That probably means subclassing RobolectricTestRunner rather than replacing it. I should grep for any remaining RobolectricTestRunner references so no class is missed. The check is that the existing tests still pass unchanged under the new runner.